The home screen's navigation directions are typed against an in-house pair with unclear names, `in3` and `h4` from `app.ui`, with accessors `a()` and `b()`. They are not the AndroidX Navigation types that the navigation controller understands. Callers cannot pass these directions straight to navigation, and anyone reading the code has to guess what `a()` and `b()` mean.

The home screen's directions should be standard AndroidX Navigation directions, so they plug directly into navigation calls and read clearly. The destinations, arguments, defaults, equality and string output must stay exactly as they are today.

Today `HomeFragmentDirections` returns `in3` from `toCategoryList`, `toAchievement` and `toSetting`. Each of these builds an `h4` around a single action id. The three argument-carrying action classes implement `in3` directly:

- `ActionHomeFragmentToTutorialMixFragment`
- `ActionHomeFragmentToTutorialColoringFragment`
- `ActionHomeFragmentToPreviewPlayGameFragment`

In each class, `a()` returns the action id and `b()` assembles the `Bundle` from the `arguments` map. `equals`, `hashCode` and `toString` all call `a()` for the id. The shape is clearly the navigation directions contract, but under names that are unclear and that the AndroidX navigation controller does not recognise.

The underlying need is to use the real contract. AndroidX Navigation defines `NavDirections` with `getActionId()` and `getArguments()`, and offers `ActionOnlyNavDirections` for actions without arguments. If these classes implement `NavDirections` and the simple factories return `ActionOnlyNavDirections`, the results can go straight into navigation. The existing `@Override` annotations will then check the method names against the library interface.

I considered two narrower options. One keeps `in3` and makes it extend `NavDirections`. The other adds an adapter that wraps an `in3` into a `NavDirections` at each call site. Both keep the unclear types alive and add a layer that does nothing. `h4` already behaves like an action-only directions object, so replacing it with the library class is simpler than preserving it. I will switch the imports from `app.ui.h4` and `app.ui.in3` to the androidx ones and rename the two accessors throughout.

Behaviour has to stay identical:
- **Argument building:** each `getArguments()` keeps the current logic unchanged, including the rule that an unset `isPlayWithCamera` means true.
- **Hash codes:** `hashCode` keeps its formula with `getActionId()` in place of `a()`. It returns the same id, so the numbers in the comments still hold: 29822 plus the id for a null `itemPrepare` with the default flag, and 29791 plus the id when the flag is false.
- **`toString`:** the output keeps the same text, since only the method that supplies the id changes.
- **Comments:** those mentioning `a()` or `b()`, in the `isPlayWithCamera` getters and the `hashCode` notes, need updating so they do not point at methods that no longer exist.

Outside this class, every caller that stores these results as `in3`, or calls `a()` or `b()` on them, needs a look. Those callers probably already hand the result to navigation somewhere, through glue that may now be removable. I also need to check whether `in3` and `h4` have other users. If not, they may become dead code. The factory methods between the visible ones that build the three action classes return those classes, which now implement `NavDirections`. They probably need no change beyond what compiles.

A test should pin down the following:
- `toCategoryList()`, `toAchievement()` and `toSetting()` report the matching `R.id.action_homeFragment_to_*` ids from `getActionId()`.
- Their `getArguments()` bundles are empty.
- For `ActionHomeFragmentToTutorialMixFragment` and the coloring variant, `getArguments()` contains `isPlayWithCamera` as true when it was never set.
- `hashCode` for a null `itemPrepare` equals 29822 plus the action id, and drops to 29791 plus the id after setting the flag to false.
- Two instances with the same fields compare equal.
- `toString` still starts with the class-specific prefix followed by `(actionId=`.